The SolroNo screen's view model still calls repository accessors for archived events, chat events and the user that the repository no longer offers under those names. Its user-name check also tests a profile name rather than whether a stored session names a customer. It should compile and behave like the G2 archived list.

SolroNoViewModel forwards three things to its repository. observeArchived returns getArchivedEvent, observeChats returns getChatEvents, and hasUserName checks that getUser is non-null with a non-empty getName. The repository now exposes the same streams as getBooleanEvent and getFlowParamLiveData, and it exposes the session through getCurrentUser. The return types stay SingleLiveEvent<Boolean> and LiveData<FlowParam<Object>>, so callers of the view model are unaffected. I still need to check that every other caller of the old accessors has been moved over.

The meaning of hasUserName also shifts. The check is meant to match the G2 archived list's hasUser, which is true when a stored session exists and carries a customer id, not when it has a display name. I call getCurrentUser twice, the same pattern as before. That is fine as long as the accessor has no side effects, which I should confirm. A test should cover three cases: a null current user gives false, an empty or null customer id gives false, and a non-empty id gives true regardless of the name.